Two spots in the game test host are unexplained. The `game` controller field has no comment saying what it is for, and the camera component registration in setup does not say why it is there. Readers should see each one's purpose at a glance, without having to trace its uses.

The host keeps a static `gameActivity`, which already has a comment, and next to it an `ActivityController` named `game` with none. As I understand it, the controller is the path by which Intents that Android delivers to the running game reach it, through `open()`. I want a one-line comment on the field that says this, matching the style of its neighbours. In setup, the host turns on the camera feature and registers a `com.android.camera` component with an `ACTION_IMAGE_CAPTURE` filter. Nothing there says that this component stands for the device's camera app, the thing that takes photo captures. A short comment above the `ComponentName` covers that.

Both are comment-only edits, so behaviour does not change and no test is needed. The one thing to do before writing the field comment is confirm that `open()` really does route delivered Intents through `game`, so the comment is accurate.